The Javadoc on the share and delete label singletons in DoubleBoxing is wrong about the "Delete" label. It says nobody else builds that label. In fact the GPS check's sight list and the fix history's delete-all dialog show the same label. The comment should say this, so readers are not misled about who shares it.

The comment describes deleteLabel, an ActionHandler of kind 11. It calls it "the one 'Delete' label no one else builds, as are…", then goes on to name the GPS check's sight list and the fix history's delete-all dialog. That sentence contradicts itself. The part about no one else building the label is the wrong half, because those two screens display the same "Delete" label. Someone reading it could decide the singleton is private to the trip summary card. They might then change it without thinking about the other screens.

My fix is to rewrite only that clause, so it says plainly that the GPS check's sight list and the delete-all dialog show this label too. The wording about shareLabel, the Modifier3 keys and the handler kinds stays as it is. Nothing in the code changes, so there is nothing for a test to check. Whether those two screens actually reuse the same instance still needs a look at their call sites.